Several VBottomNavigationView accessors are empty stubs. getNavigationBottomPadding always returns 0, getResponsiveState returns null, and getRomVersion and getRomversion return 0. The divider-line setters store a value and nothing is ever drawn. Callers that size the bar or choose styling by ROM version or responsive state therefore get wrong answers, and turning on the top divider line has no visible effect. These accessors should report real values. The divider line along the bar's top edge should appear when it is enabled and follow the requested alpha.

Today the bottom navigation view hands back constants. getNavigationBottomPadding returns 0, getResponsiveState returns null, and both getRomVersion and the oddly cased getRomversion return 0f. setDividerLineVisibility and setDividerLineAlpha only assign fields. Nothing reads those fields, and mDividerLineAlpha defaults to 0, so even a visible divider would be transparent.

I'll make getNavigationBottomPadding return getPaddingBottom(), since the bar keeps its items clear of the system navigation bar through its own bottom padding. getResponsiveState will delegate to grid.DeviceUtils.getResponsiveState and getRomVersion to AiosUtils.getRomVersion, using the context in both cases. getRomversion will just call getRomVersion so the two names cannot drift apart.

For the divider I'll draw in dispatchDraw after the children, so the line sits on top of item backgrounds. I considered adding a child View for the line. That would mean inserting it into the hierarchy and keeping it out of the item layout, and overdrawing a rect is simpler. The line is about half a dp high with a 1px floor, drawn as a faint black at base alpha 0x1F and scaled by mDividerLineAlpha. The alpha gets clamped to 0..1 and now defaults to 1f, which matches the change VToolbar makes to its title divider alpha. Both setters need to call invalidate. Drawing is skipped when the line is hidden or the alpha is 0.

Tests should check that the padding accessor matches the padding set on the view and that out-of-range alpha values are clamped. They should also check that drawing happens only when the line is visible with alpha above 0, and that getRomversion equals getRomVersion. The hard-coded black probably needs a look in night mode.